In HalloweenPromotionActivity, the code that fills in the original yearly and monthly plan prices keeps the formatted text in locals named format2 and format3. The names say nothing about what the text is, so anyone reading or changing the price display has to trace back to work it out. The locals should get descriptive names, and the text shown in the normal and selected price views must stay exactly as it is.

Two branches do the work today. For the yearly product, the code builds a string from the formatted price followed by the R.string.yearly resource and stores it in format2. It then sets that string on tvYearlyPlanOriginalPriceNormal and tvYearlyPlanOriginalPriceSelected, and throws an uninitialized-property exception if either view is null. For the "12.99usd_month" key it builds the price plus R.string.monthly into format3 and sets it on the two monthly views, skipping any that are null. The code itself is fine. The numbered names are the only problem: they read like leftovers from a sequence, and nothing in the code gives that sequence a meaning.

I am renaming them yearlyPriceText and monthlyPriceText. Each is a local with no use outside its branch, so only its own lines change. I am leaving the "%s%s" format as it is, with no separator. The comment above it says any space must come from the string resource, and inserting one would change what users see. I am also keeping the two different null-handling styles untouched: the yearly branch throws, the monthly branch continues. Making them consistent would change behaviour, which this task should not do.

The new names must not clash with other locals in the enclosing switch or loop scope. I still need to check that nothing named yearlyPriceText or monthlyPriceText already exists there. No test is needed beyond confirming that the same strings still reach the same views.